LikeListFragment refers to the event bus and its subscribe annotation through unclear short names (e_2, n_2 from package o.c.a), while ThreadMode already comes from org.greenrobot.eventbus. It should use the library's own EventBus and Subscribe types, so the subscription code is readable and consistent with the other presenters.

Today the fragment imports e_2 and n_2 from o.c.a. It annotates onEvent(LikeUpdateEvent) with n_2(threadMode = ThreadMode.MAIN) and calls e_2.b().e(this) in a(view, bundle) and e_2.b().g(this) in va(). Those names say nothing. A reader has to guess that they mean the default bus and the subscriber annotation, even though ThreadMode is already imported from org.greenrobot.eventbus. I'll import EventBus and Subscribe directly, use EventBus.getDefault() in place of e_2.b(), and swap the annotation. I'll keep the e and g calls and their lifecycle placement as they are, so behaviour should not move.

The same swap has to happen in every class using these names: the tag presenters, LikePresenter, FollowPresenter, DownloadPresenter and UserFollowButtonPresenter. One of those uses fully qualified names rather than imports. Any leftover reference would probably break the build or split subscribers across two buses.

A test should pin down three things. The fragment is probably registered after a(view, bundle) and unregistered after va(). A posted LikeUpdateEvent still reaches onEvent on the main thread and triggers loadData().